The binding classes for the terminal selection screen and its related sheets, bars and plan views compare bindable property ids against hardcoded integers such as 0, 30, 35, 50 and 85. When the generated id table is regenerated or reordered, these numbers silently stop matching. Properties such as the view model, hasMoreItems or selectedCount would then no longer trigger rebinds. The ids should always follow the project's generated property identifiers so change notifications stay correct.

Today SelectTerminalsBinding calls notifyPropertyChanged(85) when its view model is set. In onSelectionChanged it maps fieldId 0, 30, 50 and 35 to the dirty bits 0x2, 0x4, 0x8 and 0x10. Any other id returns false. onItemsChanged treats 0 as "all" and sets 0x1. These literals are really the generated BR constants: 85 is viewModel, 0 is _all, 30 is hasMoreItems, 50 is selectedCount and 35 is hasCheckedItems. The code only works while the generated numbering happens to match. Adding any bindable property anywhere in the module could shift the ids and quietly break updates. I'll import the module's BR class and use BR.viewModel, BR._all, BR.hasMoreItems, BR.selectedCount and BR.hasCheckedItems. I could instead keep a local table of named constants, but that would duplicate the generated table and drift the same way.

The dirty-bit assignments and the false return for unknown ids stay as they are; only the comparison operands change. I'll make the same edit across the sibling bindings. Where a switch statement uses these ids, the case labels still compile because BR fields are compile-time constants. Some comments still describe ids by number; those need a look so they don't mislead. A test should set the view model and check that BR.viewModel is notified. It should also check that each named BR id sets its expected dirty bit, and that an unrelated id returns false.